On the Hindi soft keyboard inside the text-editing dialog, pressing Enter or Delete does nothing to the dialog's text field: a Delete press after typing a character leaves it in place. Both keys should act on the field the user is editing, so mistakes can be fixed without leaving the dialog.

Right now, for KEYCODE_ENTER and KEYCODE_DEL, the keyboard listener builds a single ACTION_DOWN KeyEvent with the soft-keyboard and keep-touch-mode flags. It hands that event to mTargetActivity.dispatchKeyEvent. That goes to the activity's window and its focused view, not the EditText in the dialog. The dialog has a window of its own, so the event probably never reaches the field. I'll keep the event exactly as it is and send it through dialogWindow.getDialog().dispatchKeyEvent instead, so the dialog's window delivers it to its focused view. Enter shares this path, so it moves along with Delete. I'll also correct the comment about where the event goes.

The test should give the dialog's EditText focus, put the cursor at position 0, and switch the language spinner to Hindi. It should then press "ज", check that the character is inserted before the existing text, press Del, and check the original text is back. It should also still confirm that the dialog writes the text back to the sticker.